The shared payload utility object in com.garterex.lwac.data.api.base is named ConverttUtils, with a doubled "t". The misspelling spreads to every caller and makes the helper awkward to find and easy to mistype. It should be named ConvertUtils everywhere, with no change in behaviour.

Right now BaseLiveStoreViewModel imports ConverttUtils and calls ConverttUtils.revert on objData.data inside a try block. The result is logged under "test data", and any exception falls back to an empty string. The only problem is the misspelled object name. revert itself is fine, so I am renaming the object and leaving its body alone. A typealias would keep the old name compiling, but it would also keep the typo around. The callers are few, so a clean rename across all of them is simpler.

This file needs only the import and the one revert call updated. The same rename has to happen in the object declaration, in HUtils's convert calls, and in the weather, cover store, emoji, common event, theme store and mood style view models. After that I still need to search for any leftover ConverttUtils references. Because revert and convert keep their behaviour, every caller should work unchanged once it uses the new name.